The contact-form state type and its cases have meaningless names (c_2, b_2, e_2, f_2, a_2, c_3), so code that builds or checks these states cannot be read or reviewed easily. Give them names that say what each state means, with no change in behavior.

In ConversationSubmitter, the result of startConversation is checked against c_2.e_2 to decide whether to call clearDraftAndCleanup. An AttachmentException maps to c_2.a_2 with the attachment name, any other throwable maps to c_2.f_2, and missing fields map to c_2.c_3. These names hide intent. The check that decides when the draft is cleared is the easiest to misread, and a mistake there would drop or keep a user's draft wrongly. The doc comments on the sealed class already say what each case is, so I am naming the cases after them: Form, Sent, Failed, AttachmentFailed and FieldsMissing under SendMessageState.

This is a pure rename. A typealias would leave the old names in use, so I am not taking that route. Every reference has to move in the same step: SendMessageActivity's when branches and its onPause check, ConversationStarter, and PreFilledFormLoader's return type. Logic stays the same, and a test should confirm the draft is cleared only on Sent.